The equals methods in many value classes, ListenState among them, compare nullable fields through a project helper called Equality. Some call areEqual and some call equal. We want every one of these comparisons to go through the single standard null-safe helper from the Kotlin runtime. That gives the codebase one equality path, and this helper can eventually go away.

In ListenState.equals, two nullable object fields are compared through Equality.areEqual: line and deviceSupport. Every other field uses == or !=, and a comment in equals notes that notice is deliberately compared by reference. Across the project the same helper shows up under two spellings, Equality.areEqual and Equality.equal. That inconsistency is the reason to move everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and which, I'm fairly sure, the Kotlin runtime already provides to the project. I keep the swap mechanical. I add the import and replace only the two helper calls. The primitive comparisons and the reference check on notice stay exactly as they are.

The risk is in semantics. I still need to check that Equality.areEqual and Equality.equal both treat two nulls as equal, null against non-null as unequal, and otherwise fall back to equals(), as Intrinsics.areEqual does. If any of them differs, the equals contract of these classes changes. The same replacement has to reach every other class that uses the helper, including NodeElement, DayKey, RectInsets and the analytics events. Tests should pin down ListenState equality in four cases: null line on both sides, null line against a non-null one, differing deviceSupport, and notices that are equal but distinct instances, which must stay unequal.